The day-28 stretching screen does not build cleanly against the real Google Mobile Ads and Glide libraries. Its banner sizing, version logging, GIF loading and ad lifecycle handling all go through short, unclear method names that those libraries do not publish, so the app cannot be built or maintained with normal tooling. The same problem exists on the other day screens. Separately, the new stretch player in `app.stretch` has no way to learn which stretches this day contains. This screen should build against the published APIs and give the player its full 15-exercise routine.

Right now this activity reaches its libraries through names nobody can look up. It builds the banner size with `AdSize.a(this, adWidth)`, logs the SDK version with `MobileAds.a()`, and loads each of the fifteen GIFs with `q1.c_2.v(this).r(url).m(view)`. In `onResume`, `onPause` and `onDestroy` it calls `adView.d()`, `adView.c()` and `adView.a()`. I can't check any of these against the published Mobile Ads or Glide documentation, and it's unclear where `q1.c_2` resolves at all. Meanwhile `initialize` and the listener already use their real names, so the file mixes the two styles.

The fix is to use the public names directly. The banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which matches the anchored banner the width math is meant for. The version log becomes `MobileAds.getVersion()`. The GIFs load through `com.bumptech.glide.Glide.with(this).load(url).into(view)`. The lifecycle calls become `resume`, `pause` and `destroy`. I'm keeping the existing `adView != null` guards, and I'm keeping the order: pause and destroy still run before their `super` calls, and resume runs after. I'm also leaving the dp conversion alone. It still truncates with an int cast, so the banner is never wider than its container.

For Glide, I could add an import and write `Glide.with`, as the Dia21 screen does. Here I'll use the fully qualified name instead, because this file has no Glide import today. That keeps the edit to the call sites and avoids any clash with whatever `GifImageView` or other imports bring in. Dia15 takes a different route and rewrites its imports away from the `ads.*` and `initialization.*` packages. That file needed the change; this one already imports from `com.google.android.gms.ads`, judging by the fully qualified `AdSize` reference, so it doesn't.

The second need is the player. I'll call `StretchRoutine.set` once, after the fifteen exercise layouts are looked up and before their click listeners are attached. It receives:
- `titleRes` and `descRes`;
- the exercise and rest times, each passed through `String.valueOf`, so the player gets strings whatever type those variables hold here;
- four parallel arrays of fifteen entries each, in exercise order 01 to 15: titles, descriptions, GIF URLs and video URLs.

The main risk is a typo in one of those long array literals. A skipped or repeated index would quietly misalign a title with the wrong GIF or video. A routine set here probably also replaces whatever an earlier day screen stored, which is what I want when the user opens this day. I still need to check whether the player copes if `set` is never called, for example when it is opened some other way.

Dia10, Dia21 and Dia15 already carry the same renames and import `StretchRoutine`, and the remaining day screens likely follow the same pattern and need checking too. A test should check several things:
- the activity compiles and launches against the real SDKs;
- after `onCreate`, the routine holds exactly fifteen entries per array, in order, with titles matching `text01` through `text15`;
- the time strings match what the `secs` views show;
- pausing, resuming and destroying the activity with a null `adView` does not crash.